The database helper's method for storing a new camera/device entry is misspelled as "savaDevice". It is public and is called from the device list screen and from tests. It should be spelled "saveDevice" so the API reads correctly and is easy to find. Storing devices must behave exactly as before.

In DeviceListActivity there are two places where, once the network comes up after a connection attempt, the code checks sql.mSearch on "DeviceSSID". An empty result means no stored row exists, so it calls savaDevice with the SSID, the typed password and flag 1. Otherwise it calls updatePwd with the quotes stripped from the SSID. The only problem is the typo in the method name on SQLiteCMD. I'm renaming it outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one operation, and every caller is inside the project, so nothing external depends on the old spelling.

The rename must be applied to the declaration in SQLiteCMD, to both call sites here, and to DeviceListActivityTest, which seeds a known device with the old name. Other callers probably exist, and I still need a project-wide search for "savaDevice" to catch them, or the build breaks. I'm leaving the logic untouched, including the mSearch/updatePwd branching and the arguments passed. The existing test that seeds a stored password and checks the listed networks should keep passing with the new name. That confirms behaviour is unchanged.